The Moshi JSON adapters for transaction DTOs build their field adapters by passing annotations through an unclear helper, `S_2.e()`, and import `kotlin.collections.SetsKt` without using it. They should state plainly that no qualifier annotations apply, so the adapters read clearly and stay easy to maintain.

Today `TransactionRequestJsonAdapter` gets its `transactionIdAdapter` by calling `moshi.adapter(String::class.java, S_2.e(), "transactionId")`. The middle argument is the set of qualifier annotations Moshi uses to pick an adapter, but the name `S_2.e()` does not say what it returns. The file also imports `kotlin.collections.SetsKt`, which none of its code references. The field has no qualifiers, so an empty set is what is meant. The sibling adapters have the same pattern: `TransactionListItemDtoJsonAdapter` and the `UsedTokenInfo` and `UsedCardInfo` adapters.

I'll pass Kotlin's `emptySet()` straight in, which any reader recognises, and drop the unused `SetsKt` import. Behaviour should stay the same as long as `S_2.e()` really returns an empty set. That still needs a check, because if it returns qualifiers, Moshi would pick different adapters. I'll make the same edit in every adapter that uses it and then see whether `S_2` is still referenced anywhere. A round-trip test of `TransactionRequest` through `fromJson` and `toJson` with `transaction_id` should pin down that decoding is unchanged.